ListsUpdateHandler uses a project-local helper from app.collections to get the first list row. Other list code is standardizing on the Kotlin standard library collection functions. We want this handler to do the same, so the helper can go and collection access reads one way everywhere.

Right now the handler reads listOfListsModel2.listRows. If that is non-null, it takes the first element through ListExtensions.firstOrNull; a null list gives a null ListModel. It then reaches into listItem for the SwimlaneModel. Nearby binders and spacing classes are being moved to kotlin.collections.CollectionsKt, using firstOrNull and getOrNull. That makes the local wrapper redundant here. I will switch the import and the call to CollectionsKt.firstOrNull, which returns null for an empty list.

The null guard on rows has to stay, because CollectionsKt.firstOrNull takes a non-null list. I assume the local helper also returned null for an empty list, but I still need to confirm that. If it did, behavior is unchanged for null, empty and non-empty rows.

Tests should cover all three cases and check that headerModel logic only runs when a first row with a swimlane exists. Other callers of ListExtensions probably still need migrating before the helper can be removed.